Several methods in the login controller cast the result of `transactionHelper.runInTransaction` back to `String` or `AuthResponse` at each call site. The callers already know what type the lambda returns, so these casts are noise. They also hide type mistakes until runtime, where they surface as a ClassCastException. A similar leftover cast shows up in the scan settings form's paper-size map. The wanted outcome is that these call sites read cleanly without explicit casts, and that a mismatch between what a block returns and what the caller expects is caught at compile time.

Today `showLoginScreenInternal`, the auto-login handler that builds an `AuthResponse`, the blank-ID re-render branch and `webLogin` all wrap work in `transactionHelper.runInTransaction(() -> ...)` and cast the result. That pattern means the helper's return type is not tied to the lambda's result type, probably `Object`. So every caller has to restore the type by hand. The lambdas themselves already return a `String` or an `AuthResponse`, so the information is there; it is just lost at the helper boundary.

The fix I want is for `runInTransaction` to be generic in the lambda's result, so the compiler infers `String` or `AuthResponse` from the block. Then I can drop the four casts. The alternative of keeping the casts and adding typed wrapper methods per return type would multiply helpers for no gain. The helper's signature change probably lives elsewhere and still needs a look. I also need to check every other caller in the project. Casts elsewhere stay valid but become redundant, and any caller that relied on assigning to an unrelated type would now fail to compile, which is what I want. Void-style usages need checking so they still resolve against the functional interface the helper accepts.

The scan settings form has the same shape of problem. It casts map keys to `org.apache.commons.lang.enums.Enum` to call `getName()`, and that cast goes away alongside this change. I have not worked out whether that depends on a tighter key type for `paperSizes`. Behaviour should be unchanged: same transaction boundaries, same model attributes, same return values. A test should check that each affected endpoint still returns the expected view name or redirect and that the auto-login path still yields the same `AuthResponse`. The main guarantee, though, is that everything compiles without casts.